Game code that plays media has no simple way to say "play this and run these steps once it finishes", or to set a single completion listener. It also cannot attach a plain event-style callback to a MediaAction. Games end up hand-writing listener boilerplate that they must then remove. Playing with one-shot completion tasks should be a single call.

MediaAction already supports setListener, addListener, removeListener and a no-argument play(). Callers that want work done on completion have to build an anonymous MediaListener every time. If they forget to remove it, it fires again on a replay. I'm adding a few convenience entry points on top of those primitives rather than changing how listeners are stored. setCompleteListener forwards to setListener, so it replaces what is there, or clears it when given null. An addListener overload adapts a MediaListener2 by calling its onEvent from onComplete.

For play with runnables, an empty argument list should just call play() and attach nothing. Otherwise a single listener runs every task in order and removes itself first. It has to remove itself before running the tasks, so a task that replays the media does not re-trigger them. A test should check that each task runs exactly once across two completions, runs in the order given, and that play() with no arguments leaves the listener set unchanged.